Entity renderers refer to texture identifiers through a type named ResourceLocation2, which is unclear and does not say what it holds. The project is moving that type to a clearer name, and SkeletonRenderer must follow so it still compiles and shows the same skeleton texture.

SkeletonRenderer keeps its skin path, "textures/entity/skeleton/skeleton.png", in a static ResourceLocation2 constant. It returns that constant from getBipedTexture(Skeleton), and getEntityTexture(Entity2) forwards to it. The identifier type is being renamed to NamespacedId across the project. Once that happens, this file no longer compiles, both through its own field and through the override signatures it has to match in BipedRenderer. I only retype the field, its constructor call and the two override return types. The path string and the method bodies stay exactly as they are.

A type alias or a leftover subclass named ResourceLocation2 could keep this file building. However, the sibling renderers (zombie pigman, husk, pig, sheep, evoker and others) are moving to NamespacedId directly, and two names for one concept would defeat the rename. BipedRenderer's abstract signatures probably need the same update, and that still needs a look. The check is simple: the build succeeds, and a skeleton still renders with the same texture path.